Several database-backed test classes build their in-memory Room database with the same copied builder call. That repetition drifts over time: one test passes a different context than the others. These tests should all get the database from one shared place, so they stay consistent and setup code shrinks.

Right now each test's setUp builds its own database. ShopChainDaoTest, CartDaoTest, OffersDaoTest and DomainDatabaseRulesTest each call Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication() and UployalDatabase, then allowMainThreadQueries().build(). DomainApiRulesTest does the same but passes its own context field. That last difference is the drift I want gone. I'll add one small top-level helper in the ua.com.wl.dlp.data.db test package that returns that in-memory database, and point every setUp at it. I prefer a plain function over a base class or a JUnit rule because the tests already manage db in @Before/@After, and that keeps the change minimal.

Each file drops its Room import, and the three data.db tests drop their RuntimeEnvironment import too. The domain-package tests import the helper explicitly. DomainApiRulesTest probably still uses context elsewhere, so I won't remove that field without checking. Nothing new to test: the existing DAO and domain tests should pass unchanged, showing the helper behaves like the inlined builder.